The fingerprint request in QiyiVRClient.getFingerPrint still uses the old field names on FingerPrintExBean and the old getFingerPrint call on the fingerprint module. That communication API is moving to a unified getMessage entry point with renamed context and callback fields. This client should follow the new API so it keeps compiling and fetching the fingerprint like its sibling callers.

Right now getFingerPrint builds a FingerPrintExBean with action 104. It sets mContext from PassportSdk.getContext(), attaches an anonymous FingerPrintCallback through mFingerPrintCallback, and hands the bean to getFingerPrintModule().getFingerPrint(...). The callback only logs the outcome, and the method does not keep the fingerprint string. The bean and module API are being unified: fields become context and callback, and every module takes requests through getMessage. QiyiVRContext.getDfp/getEnvinfo, PassportManager and PassportUtils are moving the same way, so this call site has to follow or it stops compiling.

I keep this a straight rename and leave the action code and the callback body alone. Only the wiring changes. I also drop the return value, as the method does now, because the result arrives through the callback. I still need to check that getMessage on the fingerprint module really dispatches an async 104 request to callback the same way the old method did. A test should confirm that calling getFingerPrint reaches the callback's success or failure path with the context set.